The supply/purchase listing screen loads its data through calls with unclear names. Requests are chained with single-letter methods on classes like c.g.a_2 and c.a.b.a_2, and the response handlers are named h_ and a, so it is hard to tell which scheduler is used or which handler covers success, failure or completion. The same pattern appears in other screens and helpers. The networking code should read in the library's normal, named terms, so that maintainers can follow the threading and the callbacks. The screen's behaviour must stay exactly the same.

Today loadData in ShangqingFragment picks one of two requests based on typeRadio's value text. For "供应" it calls getSellerBusinessList, and for "采购" it calls getBuyerBusinessList, passing the area, category and time filters, a page size of 10 and pageIndex. Each chain calls .b(c.g.a_2.a()), then .a(c.a.b.a_2.a()), then .a(new c.c_2<...>), and adds the result to requests. Inside, h_() is empty, a(BaseBean<...>) handles the data, and a(Throwable) handles failure. Both handlers call refreshLayout.g(), refreshLayout.h() and hideLoading(). With two overloads both named a, you only tell success from error by the parameter type, and nothing says which thread each step runs on.

These map onto the standard RxJava 1 calls. The first step is probably subscribeOn with the IO scheduler, and the second is probably observeOn with the Android main thread, since the handlers touch views. The final a(...) is subscribe with a Subscriber, whose hooks are onNext, onError and onCompleted. I will write them that way and import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I could wrap the scheduling in a shared helper, but the other call sites (WodeBuyBaojiaListActivity, ReportHelper, CallListFragment, BeiguanzhuListFragment, GuanzhuListFragment) use the same inline form. Keeping it inline keeps this a pure rename with no new abstraction, and both branches here should match.

The handler bodies, the request arguments, the 10 page size and the adding of subscriptions to requests stay as they are. The refreshLayout.g() and .h() calls keep their unclear names because they are outside this change. Mapping the overloads is where I must be careful: the a taking BaseBean becomes onNext and the a taking Throwable becomes onError. Swapping them would call success code on errors. The @Override annotations help because a wrong name or signature will not compile against Subscriber. Empty onCompleted stays empty. I should also confirm that the old chain really ran the request off the main thread and delivered on it, so that the ordering of subscribeOn and observeOn is correct.

A test, or at least a manual check, should cover both branches. Switching between supply and purchase should hit the matching endpoint. A successful load should stop refreshing and hide the loading view. A failed request should reach the error handler, which also stops refreshing and hides loading. All callbacks should run on the main thread without view-access crashes. Paging through pageIndex should keep appending. Whatever cancels the entries in requests should still be able to unsubscribe them.